The types that describe the menu layout style and the splash-screen menu kind have inconsistent names. Code that builds menus and checks menu permissions should use one consistent naming scheme. The visible menu layouts and authority checks must behave exactly as they do today.

Right now, MenuManager's adapter setup returns early if menuAdapter or menuType is null. Otherwise it asks SystemConfig for the current MenuStyle and passes its getItemLayout() to menuAdapter.setItemLayout. I am renaming the style type in com.melvilor.base to MenuType, and SystemConfig's getMenuStyle() accessor to getMenuType(). In the same pass, SplashMenuType in com.melvilor.splash becomes MenuType in that package. So after the rename two classes share the simple name MenuType. I refer to them by fully qualified name, com.melvilor.base.MenuType here, instead of importing either one. That avoids an ambiguous import in any file that needs both, which this file might. I drop the old MenuStyle import.

The early null return and the setItemLayout call stay exactly as they are, so behaviour should not change. Every other reference to MenuStyle, getMenuStyle or SplashMenuType still needs a look and an update. SystemConfig's getLocationServerMode, for example, now passes the splash MENU_TYPE_NULL constant to getMenuAuthority. A test should confirm the project compiles and that each configured style still yields the same item layout in the menu adapter.